The click handler in the filter grid adapter holds the second-level label's id and name in local variables called LabelId and LabelName. These names are capitalised like types and do not say which level of label they hold, though the handler also works with firstLabelId. Give the locals clear, lower-camel-case names that match the first-level variable. This makes the code that posts FilterPutEvent readable, with no change to behaviour.

In the grid cell click handler, I read the group's first label id into firstLabelId. I then read the clicked cell's second label id and name into LabelId and LabelName. Both branches pass all three into FilterPutEvent, and the only difference between the two calls is the boolean. The true branch runs when the cell's text is white, meaning it is already selected. It restores the grey text and background and removes the group from selectedMap. The false branch paints the cell as selected. The capitalised names read like class names, and "Label" on its own hides that these come from getSecondLabels(), right beside a variable that is explicitly first-level.

I'm renaming them to secondLabelId and secondLabelName, which mirrors firstLabelId and the getter names getSecondLabelId and getSecondLabelName. I'm keeping them as locals and not inlining the getter chains into each post call, because both branches use them and inlining would duplicate a long expression. The rename is purely local. The argument order to FilterPutEvent stays the same, and so do the colours and the selectedMap handling. No other code should need to change, though I'll check nothing else in the method still refers to the old names. A test doesn't really apply beyond confirming the file compiles. If one exists, it should still see the same id, name and flag in the posted event for both the selected and unselected clicks.